When a premium reserve ticket is cancelled or rescheduled by the system, the activation screen should show the in-app communication sheet for it. Today that sheet does not open in the secondary drawer the way the other post-booking sheets do, so users miss the notice about their changed booking.

syncSecondaryDrawerWithState groups the dialog states that belong in the secondary drawer: ShowAllocatedSeatsBottomSheet, ShowTripCancellationBottomSheet, StopsBetweenPickUpAndDrop and TripNotStarted.INSTANCE. For these it launches expand() or close() in coroutines, because both suspend while animating. The screen's dialog type now also produces ReserveTicketInfoDialog when the post-booking handler asks for in-app communication. Since ReserveTicketInfoDialog is not in that group, the drawer would not be synced for it, and the sheet would probably never be shown. The fix is to add it to the same when branch. I am not adding a separate branch because the sheet needs exactly the same expand and close handling as the other bottom sheets.

I still need to check the remaining branches. The state for in-app communication must not fall into a path that closes the drawer. If toSheetData returns null, the dialog carries no data, and the sheet's composable has to handle that case. A test should set the state to a ReserveTicketInfoDialog and check that the drawer expands.